The user-kit ID counter in SaveKitActivity opens its preferences file with a bare 0 as the mode. That hides the intent, and it is part of a wider cleanup that replaces magic numbers with named framework constants across the app. The wanted outcome is code that reads clearly at a glance and behaves exactly as before: the same file, the same key, the same 2000 default, the same increment.

SaveKitActivity calls getSharedPreferences twice. One call reads the next user-kit ID before the kit is saved in the Realm transaction. The other reads the stored value, adds one and writes it back with apply(). In both calls the file name comes from R.string.preferences_next_id_user_kit and the mode is the literal 0. That literal is private mode, but a reader has to know that to see it. I'll pass MODE_PRIVATE instead. The activity inherits it from Context, so it needs no import, and it has the same value, so the file, its access and the stored counter do not change. Other parts of this cleanup make the same kind of swap: RelativeLayout.TRUE, AudioRecord.STATE_INITIALIZED, the VERSION_CODES names and the R.styleable indices.

I'm leaving the duplicated file and key lookup alone and not pulling it into a helper. This change is only about naming the mode. The existing unit tests can't cover this directly. A real check is to save two kits after a clean install and confirm they get IDs 2000 and 2001.